On the select-contract screen, paging and searching break down. Loading more results drops the search keyword, so later pages are unfiltered. A new search does not restart from the first page. An empty result list is not seen as "no data". When a request fails or the response can't be parsed, the refresh or load-more spinner keeps spinning and the page counter moves on anyway. Searches, paging and error handling should behave consistently.

Today the search runnable calls getData(mCommodityName) but leaves `current` as it is. After a few load-mores, a new keyword asks for page N instead of page 1. Meanwhile onLoadMore bumps `current` and calls getData(""), so the keyword is lost. The success branch checks `bean.getObj()==null || bean.getObj()==null`, the same test twice, so an empty list never reaches the "暂无数据" path. onError only dismisses loading and shows a toast. It never ends the TwinklingRefreshLayout refresh or loadmore state, and the page counter stays incremented. The catch block clears the adapter with no regard for which page failed.

I'll reset `current` to 1 before a search and pass the current keyword on load-more, falling back to "" when it's empty. The empty check should test size()==0. For errors I'll apply one rule in both onError and the catch. On page 1, finish refreshing, and in the catch also clear the adapter. On later pages, finish loadmore and decrement `current`, so the next attempt retries the same page and already loaded items stay. I'm rolling back rather than clamping because the counter is bumped before the request goes out. The catch should also show the failure toast. Tests should cover: search after several load-mores requests page 1, load-more carries the keyword, an empty list shows the no-data message, and a failed load-more stops the spinner and leaves `current` unchanged overall.